When the response's "data" field is a JSON string that itself holds JSON, the parser unwraps it by trimming the outer quotes and deleting every backslash. This corrupts payloads that legitimately contain escaped characters, such as backslashes, quotes inside values, or unicode escapes. Such data should decode to exactly the text it encodes, so it parses correctly.

In the primitive branch of the deserializer, dataStr is the raw serialized text of the "data" element. The code takes the substring from index 1 to length−1 to drop the quotes, then calls replaceAll to remove every backslash. That works for the simple case in the comment, but it is not real JSON unescaping. An escaped backslash (\\) disappears completely. Sequences like \n or \u00e9 turn into a bare n or u00e9. A number or boolean primitive loses its first and last digits or letters. The right tool is already here: calling getAsString on jsonObject.get("data") lets Gson decode the string with full escape handling, and it also returns a sensible string for non-string primitives.

I keep tempStr as a plain alias so the bracket check and the calls to fromJsonArray and fromJsonObject stay as they are. A test should cover data holding an escaped array, an escaped object, a value containing a literal backslash or quote, and a unicode escape.